On the booking voucher screen, scrolling to the end loads the next page, but that page replaces the vouchers already shown instead of being added below them. The displayed list is also not kept in descending code order, and choosing a year and month in the date picker leaves the screen's month out of step with the new date. Paging should accumulate results in consistent order.

Right now loadNextPage increments pageNum and then calls initVoucherData(null, date, false). The third argument probably tells the loader whether this is a load-more or a fresh load, so passing false makes the next page take the first page's place. That is the behaviour I want to change: loading more should pass true. In the response handler, the new page is added to voucherList with addAll, and then Collections.sort is called on list, the freshly fetched batch, not on voucherList. The sort therefore has no effect on what the adapter shows. Sorting voucherList instead orders the whole accumulated list by code, descending. Because the whole list is re-sorted after each append, an earlier item could move if a later page has higher codes.

The year-month picker callback sets searchDate and date but never touches the activity's month field, so month stays stale. I'll assign it through getMonth(month), guarded by month.length() > 1 so only values longer than one character are converted. I still need to check what getMonth returns. Nothing reloads on selection, and that stays as is. The test should pin down appending: after the end-of-list touch the adapter holds 12 items, the request's pageNum is "2", position 10 shows 记-002, and its flow button opens the bank-flow popup.